The small lambda classes around the search-location screen are hard to read. Their fields use backtick-quoted names like `$activity`, and their parameters are called p1 and p2. The KDoc describes these meaningless names. I want descriptive names, such as activity, binding and dialog, so the code reads naturally and the docs match. Behaviour should not change.

Right now ClearHistoryDialogLambda holds the activity in a property named `` `$activity` ``, which needs backticks wherever it is used. Its invoke takes p1 and p2, which are a DialogClearHistoryBinding and a nullable Dialog. It wires binding.cancel to a_2(dialog, 1) and binding.confirm to a SearchLocationClickListener built from the activity and the dialog. I will rename the property to activity and the parameters to binding and dialog, and update the KDoc @param lines to match.

The bodies keep the same calls in the same order. A null dialog still goes to both listeners unchanged. The comments that explain this remain accurate with the new names.

The same cleanup applies to the sibling lambdas, such as DialogConfigLambda, SaveLocationLambda and SelectLocationByIndexLambda. In some of them the `as SearchLocationViewModel` casts and the `as suspend CoroutineScope.() -> Unit` block casts look unneeded. That is probably because viewModel is already that type and the coroutine classes already fit launch, but the compiler has to confirm this.

activity is a public val, so any caller that reads `` `$activity` `` must be updated; a project-wide search will show where. A test should check that the cancel and confirm buttons still get their listeners and that the same dialog instance, null included, reaches them.